The History screen under "Mine" is always empty. Nothing records which news the user has opened, so the page only shows its empty message. It should list the news opened in the detail page, most recent first and each item once. Tapping an entry should open it, just as on My Collection.

MyCollectionActivity already does almost everything the history page needs. Its reload clears items, reads the JSON strings from CollectionUtils.getInstance().getCollections(), parses each with Gson into FNews, fills the adapter with titles, and toggles the list and empty views. Tapping an item presumably opens it. HistoriesActivity, by contrast, is a bare BaseActivity that hides the list and shows the empty text.

Rather than copy that loading and clicking into a second screen, I'll pull the data source into a protected getKept() that returns the favourites by default. HistoriesActivity can then subclass MyCollectionActivity and override getKept() with the stored history. That means CollectionUtils needs a separate history store, and NewesDetailActivity has to record each opened news item as JSON, with a re-open moving the item to the top. The history JSON must parse as FNews, the same way favourites do; this probably holds because both come from the same news object. A test should open two news items, reopen the first, and check that the list has two rows with the first on top, and that tapping a row starts the right activity with its title.